Several classes still wrap every findViewById call in an explicit cast to the view type, for example (LinearLayout), (TextView) or (ViewPager). Current Android APIs make findViewById generic, so these casts only add noise, and lint or the IDE reports them as redundant. That clutters warnings and makes real problems harder to spot. The view lookups in the screen-slide image activity should read cleanly without the casts, and so should the ad view holder and the show-all-images grid. Behaviour must stay exactly the same: the same views and the same ads.

In ScreenSlideImageActivity, each view lookup still casts its result. The ViewPager in onCreate is cast. So is each LinearLayout and TextView in getUI: lnl_delete, lnl_wallpapger, lnl_share, tv_number_image, tv_share, tv_wallpager and tv_delete. The ad container r_layout is cast too, both where the Facebook banner is added and again inside the onError callback that falls back to an AdMob banner. Because findViewById is generic on the base Activity and View, the compiler can infer the type from the assignment target, so every one of these casts is redundant.

The fix is simply to drop the casts and keep each call and each target the same. I considered switching to view binding, since it would remove the lookups altogether, but that is a build-configuration change and touches layouts and every call site. That is far more than clearing a warning justifies. Declaring locals as View and casting later would also move the wrong way. Inference needs the declared type, and all the fields and the adContainer1 locals already carry a concrete type, so they keep working as they are.

The main edge case is type mismatch. A cast used to fail at the lookup itself with a ClassCastException. Now the inferred generic assignment does the same check at the same point, so a layout/type mismatch behaves no differently. Nulls behave the same as before. The nested adContainer1 in onError shadows the outer local of the same name. That is unchanged and stays legal, because it is declared inside the anonymous AdListener. This relies on the project compiling against an SDK and AndroidX where findViewById is generic. None of the lookups shown compiles this way yet, so the compile SDK is worth a glance. The same cleanup belongs in SPAdViewHolder, where itemView.findViewById is used for appicon, appname and rel_cardList, and in ShowAllImageActivity for the GridView. I should keep it consistent there.

There is no new behaviour to test. The checks are that the project compiles and that the redundant-cast lint warnings for these calls go away. A quick instrumented or manual pass should open the slide screen and confirm the pager, the action rows and the counter text render as before. It should also confirm that the banner container still receives an ad view on both the Facebook path and the AdMob fallback path.